RulesTest and PermissionsTest each carry their own identical fake of the web view's file-chooser parameters. That duplication means the two can drift apart, and any new test needing a fake upload request has to copy it again. The fake should live once in the shared test helpers and be used from there by both. While in RulesTest, the retry tests' "advance the clock until X" polling reads awkwardly and should be expressed more directly.

RulesTest and PermissionsTest each declare a private ChooserParams subclass of WebChromeClient.FileChooserParams. The two are the same: MODE_OPEN, the given accept types, capture off, null title and filename hint, and an ACTION_GET_CONTENT intent. I am moving one public copy into the shared helper file that already holds forgetFileProviderRoots, next to the other top-level helpers. Each test then imports com.sysanor.ChooserParams in place of android.webkit.WebChromeClient. The helper file takes on the WebChromeClient import itself. The Intent import stays in RulesTest, probably because other code there still uses it, but I should confirm that for both tests before leaving the imports as they are.

In RulesTest, the retry tests currently call waitFor { completed.get() == 1 || advance() }. Here advance() idles the main looper by 10 ms and always returns false. The trick works only because the condition is checked first and advance runs only when the condition fails. The always-false return is easy to misread. I'll replace it with advanceUntil(done), which wraps waitFor around a block that first idles the looper for 10 ms and then returns done().

The ordering changes slightly: the clock now always moves at least once before the check. That should be harmless here, since both waits begin before the delayed retries fire, and the later asserts look at absolute counts (3 calls, 3 failures). Extra idling after completion should not add calls. No new test is needed; the existing upload-type and token-retry tests pinning the same token, message and counts are the check.